The main viewing window class is still named ViewerFrame2. That name is meaningless and sits awkwardly beside the ViewerFrame interface. Once the class carries the name ViewingFrame, every feature factory that targets it, such as the magnification glass, must refer to that name, so the build keeps compiling and the code reads clearly.

MagGlassFeature.createExtender checks whether the incoming ViewerFrame is an instance of ViewerFrame2 with frame type VIEWER. If it is, the method casts the frame and builds a MagGlassFrameExtender. Any other frame gets null. The class is being renamed to ViewingFrame, so the import, the instanceof test, the cast and the Javadoc all have to use the new name. Otherwise the file stops compiling. I keep the logic exactly as it is: the same type check and the same FrameType.VIEWER condition. This is a pure rename, not a new abstraction, so none of the feature classes change behaviour.

The same pattern repeats in PreviewToolFeature, MammographyLayoutFeature, MammographyTomosynthesisFeature, RegistrationDataFeature, MammographySequenceFeature, AdvancedLayoutFeature, StructuredReportFeature and PresentationStateFeature. Each needs the same update to its import and cast, and most to a comment too. The extender constructors, such as MagGlassFrameExtender, probably take the old type as a parameter and need a look too. A test should confirm that a VIEWER-type ViewingFrame still gets an extender, and that a non-viewer frame or a different ViewerFrame implementation still gets null.